In the cell-binding loops of UniversalViewHolder, for both the SensorAutoData and AutoSuggest blocks, the "cell_<moduleCode>_<n>" key for each cell is built twice per pass: once to find the cell whose visibility is set, and again to find the holder to fill. These run on every bind while scrolling. The key should be built once per cell and used for both lookups, so they cannot drift apart. Behaviour must stay the same.

Each loop runs i from 0 to cells.size(). It formats a key with Locale.getDefault() and moduleCode for cell i+1, fetches that entry's cellView, and sets it GONE when data.size() <= i or VISIBLE otherwise. In the visible branch it formats the same string a second time to look up the CellHolder it binds the row into. The two strings always match today, but they are two copies of one format. If someone edits one copy, for example the index base or the prefix, the cell that gets shown would stop matching the holder that gets filled, and nothing would fail loudly. The second String.format on every bind is also wasted work. AutoBlockTypeV2 has the same pattern with cellTag, so I am changing it the same way to keep the three loops alike.

My plan is to build the key once at the top of each iteration, before the visibility lookup, and reuse it below. I will keep the existing guards as they are. The !TextUtils.isEmpty(key) check and the null check on the holder stay, even though the formatted key is never empty. The first lookup still dereferences cells.get(key) without a null check, so a missing key behaves exactly as before. A test should bind fewer rows than there are cells and check two things: cells 1..n are visible and hold rows 0..n-1, and the remaining cells are GONE. It should also cover an empty data list and a list at least as long as the cell count.